When a user picks a file in the file list to convert, compress, decrypt or read, the app tries to open it first. If that fails because the file needs a password, the password dialog appears. If it fails for any other reason, such as a damaged or unreadable file, nothing happens at all. The tap seems to be ignored and the user has no idea why. Every such non-password failure should tell the user that the file could not be opened. This should work the same way in every file-list entry path and in the password dialog.

In this closure's item-click handling, each branch selected by `activity.type` wraps its file-opening work in a try/catch. The catch checks whether `e.message.toString()` contains "password" and, if so, calls `activity.showPwdDialog(item)`. There is no else, so any other exception is swallowed. This applies in the plain PDF branches, the "fileread" PDF branch, the compress branches, "pdfdecode" and the nested CAD branch. A corrupt or unsupported file therefore produces no visible reaction. That is the whole problem: the error is caught and dropped, with no feedback.

The smallest fix is to give each of those catch blocks an else that shows a toast reading "文件打开失败!" through `MyToastUtils.showToast`. That means importing `MyToastUtils` alongside the other utils imports. I am keeping the existing message-substring check for the password case rather than reworking it into typed exception handling. The same pattern is duplicated across several sibling classes: the other FileList closures, the handler closure and AllFileActivity's password dialog. Those need the identical else branch so the behaviour stays consistent, and changing the detection logic in only one place would make the classes diverge. A shared helper would cut the duplication, but that is a wider refactor than this fix needs.

One edge case is an exception with a null message. `e.message.toString()` yields "null", which does not contain "password", so it falls into the new else and shows the toast. That is the desired result. The toast goes through a plain helper call with no activity reference, so it should work from within this closure, though I should check that `MyToastUtils` posts on the main thread if any of these paths run off it. The password path itself stays exactly as it is. In AllFileActivity the dialog stays open on a non-password failure, and its comment should say the toast now appears.

Tests should pin down three cases for at least one branch, ideally each type. An exception whose message contains "password" opens the password dialog and shows no toast. An exception with any other message shows the "文件打开失败!" toast and no dialog. An exception with a null message also shows the toast. A successful open should still start the target activity with no toast.